Merging clips with music picked on the sound dialog's import page does not work: once music is chosen, the merge does not produce a video with that music as its soundtrack. The music should replace the clips' own sound, including when the clips are silent, and the result should end when the joined video ends. The info screen's export (GIF and video into a folder chosen in the file picker), play and edit actions also have no test coverage, so regressions there would go unnoticed. All of these should be pinned down by tests.

When music is set, MergeActivity builds one ffmpeg command. The filter graph joins the clips into a video output labelled [v] and an audio output labelled [a]. The music is added as the last input. The command maps [v] and the music's audio stream, and passes -shortest. Nothing consumes [a]. ffmpeg treats an unconnected filtergraph output as an error and stops, so the merge fails whenever music is chosen. Without music both labels are mapped, which is why that path works.

The smallest fix is to append ";[a]anullsink" to the filter string in the music branch, so the joined audio is discarded inside the graph. The alternative the code suggests is to build the filter without an audio chain when music is present. That would split the filter construction into two variants that must stay in step with each other. It would also need a check of how silent clips are handled, since the audio chain probably exists partly to give the joined video a consistent sound track. Sinking the unused output keeps a single filter builder and only changes the music case. I will update the comment to say why the sink is there.

The main edge cases are silent clips and music longer than the video. In the new test the clips are two silent testsrc clips, 1 s and 2 s long, and the song is a 5 s sine. The output must still be about 3 s long, which confirms that -shortest cuts the music at the video's end. It must also carry audible sound, which shows the music track is the one mapped and not silence from the joined audio. A volumedetect pass over the output gives that check: the mean volume has to start with -1 or -2, which a silent track cannot meet.

To reach the music path the test has to go through the real UI. It clicks bAddMusic, idles the looper, and finds the SoundImportFragment among musicDialogFragment's child fragments. It clicks bImport and feeds the picked file back as an activity result. It then waits for the list to fill, selects the row, and presses bFinish. tvMusicName should then read "song.m4a". The clip-adding and merge steps are shared with the existing merge test, so I will pull them into a merge helper. That helper resets ShadowToast before pressing btMerge, so savedPath reads the save toast and not one left over from the import. The test needs these fields to be reachable from the test package, which I still need to check in the activity and the fragment.

For the info screen I will move the project setup (three frames at 2 fps, 3 s in total) and the InfoVActivity launch into helpers, and reuse them in the existing show/edit/delete test. The new test grants READ_EXTERNAL_STORAGE, because the file picker lists folders only with that permission. It then clicks ibExport and, for each of bExportGif and bExportVideo, the matching button in projectShareWindow. After each click it waits for a showing FilePickerDialog, marks a "chosen" folder through MarkedItemList, and presses select.

The test pins down five things. The copy toast must read "视频文件已复制到指定目录下。". ffprobe must report the GIF as "gif 3.000000". The exported video must be about 3 s long. After ibPlay the project must gain a video path whose length is about 3 s. Finally, ibEdit must start EditVActivity with the project id passed as "ProjectId". The waits are bounded loops of sleep plus looper idle, so a broken path fails the test rather than hanging it.